Tapping download twice on the same content can start two parallel downloads of one file. This happens when the second tap comes before the first download has written anything to disk. The two tasks then write into the same file and corrupt it. A request for a URL that is already being downloaded should be ignored, whether or not the file exists yet.

Right now `start` in DownloadClient only checks for an active task when the file at `downloadDirPath/fileName` already exists. It calls `findDownloadTaskFromUrl` only inside that file-exists branch. A DownloadTask spends time on its HEAD request, possibly with retries, before it opens the file. A second `start` for the same URL in that window sees no file, so it skips the check and queues a second task. The fix is to drop the file-existence condition and return 0 whenever `findDownloadTaskFromUrl(request.url)` finds a task. A file that exists with no task behind it still falls through to the code below, which handles leftover failed files, and DownloadTask resumes it, replaces it, or accepts it as complete.

A test should request the same content twice while the HEAD response is held back. The server should see only one download, the task count should stay at one, and the file should finish with exactly the served bytes. It would also help to check that a leftover file with no active task still gets downloaded.